The or-builder interface that `TransactionDetail` and its builder implement is called `TransactionOrBuilder2`. The name does not match the message, and the `2` suffix is unexplained. As a result, `getItemsOrBuilder` and `getItemsOrBuilderList` on the filtered-response classes expose a confusing type. The interface should carry a name that clearly matches the message it belongs to.

Right now `InternalFilteredResponse` stores `TransactionDetail` items. Its `getItemsOrBuilder(int)` and `getItemsOrBuilderList()` return them typed as `TransactionOrBuilder2`, which is an empty interface extending `MessageLiteOrBuilder`. The name tells callers nothing, and it sits close to a separate `TransactionOrBuilder` that `DetailResponse` uses for its state entries, so the two are easy to mix up. I'm renaming the interface to `TransactionDetailOrBuilder`, following the usual `<Message>OrBuilder` convention. I prefer this over adding a second interface, because keeping both would leave two names for one contract. The interface declares no members, so the rename changes no behaviour.

Other places need the same update: `TransactionDetail` and its `Builder` in their implements clauses, `FilteredResponse`, and `Service$FilteredTransactionListResponse`, which also casts to the type. In `DetailResponse` I'll point the states accessors at `StateLogEntryOrBuilder`. Any remaining imports of the old name still need a search. A compile of the module is essentially the test. A small check can also confirm that a `TransactionDetail` item is an instance of `TransactionDetailOrBuilder` when returned from `getItemsOrBuilder`.